The binding classes for the third task list screens and the task detail item cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the explicit type argument already yields that type. These casts are redundant noise and draw compiler or lint warnings. The `inflate` overloads should return the typed result directly, with no change in behaviour.

Today each `inflate` overload in `FragmentThirdTaskListBinding` calls `ViewDataBinding.<FragmentThirdTaskListBinding>inflateInternal(...)` and then casts the result back to `FragmentThirdTaskListBinding`. The type witness already fixes the generic return type, so the cast can never fail or narrow anything. It is purely redundant and likely shows up as a warning. I am dropping the cast and keeping the explicit type argument, so the return type stays visible at the call and inference does not depend on context. The arguments stay exactly as they are: the four-argument form passes `root` and `attachToRoot`, and the two-argument form passes `null` and `false`.

The same pattern sits in `ActivityThirdTaskListBinding` and `ViewItemTaskDetailBinding`, so I am changing those together to keep the binding classes consistent. The `bind` methods and other inflate variants probably deserve a look for the same kind of cast. There is no behavioural edge case here. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type for the layout.